MapViewFactory looks up the feature of interest in the old feature cache and takes its shape type from the feature descriptor. The settings now hold this data as documents with their own geometry. The factory should read the feature from the settings so that slots are assigned consistently with how ZoomServlet finds features. Only then is a selectable point or line feature placed in the first free layer slots.

Today buildView calls portalConfig.getFeatureCache().getFeature(IFOI_ID) and treats a CacheException like a missing feature, in which case the slots are filled from the end. A feature that is selectable with shape type 1 or 7, read through getDescriptor().getShapeType(), takes the first free slots instead. ZoomServlet is moving to settings.getDocument(id). Document is gaining isSelectable, which XmlReader fills from a "selectable" attribute. So the factory should fetch through portalConfig.getSettings().getDocument(IFOI_ID) and test getGeometry().getTypeId() for 1 or 7. Swapping only the source and the shape-type test keeps the fall-back path and the slot ordering unchanged.

There is one edge case. A document with no geometry element probably has a null geometry, and then getTypeId would throw after isSelectable passes. That case still needs a look. A test with in-memory settings should cover three things. A selectable LineString document should fill the forward slots. A non-selectable point should fill them from the end. A missing id should raise CacheException and fall back.